The photo collage screen has fallen out of step with the helpers it uses. The ad, image picker, compressor, sticker loader, gallery and sticker-listener code now use readable names, and the other editing screens have already moved over. This screen still calls the old, unclear names, so it no longer matches. It should work as before for picking, cropping, compressing and loading photos, for backgrounds, frames and stickers, and for interstitials. Separately, tapping the fourth photo slot can trigger an interstitial ad, which none of the other slots do. It should simply open the picker, like the others.

Right now this activity reaches into several helpers through names that say nothing. Photos are shrunk by an object built from d.a.a.a_2, with one-letter methods: c(20) sets quality, a(file) returns a bitmap, and b(512) and a(716) set size limits in LoadPhotoTask. The ad instance is read as gc.adMobInterstitial. Request codes come from ImagePicker.request_gallery(), request_camera() and request_camera_permission(). Picked images come from ImageGalleryActivity.getSelectedImages(). Downloads come from stickerLoader.getRandomDownloadByType. The sticker callbacks override onSelect and onMoveToTop. The other editing screens (PhotoFrameActivity, StickerActivity, FrameActivity) now use admobInterstitial, getGalleryRequestCode(), Compressor with setQuality and compressToBitmap, and readable AdListener callbacks. This file has to follow them or it will not build against the renamed members.

Most of the work is a straight rename, and I want each call to keep its meaning. On the compressor, c(20) becomes setQuality(20) and the file-taking a becomes compressToBitmap. In LoadPhotoTask, b(512) and the int-taking a(716) become setMaxWidth(512) and setMaxHeight(716). Two methods share the name a there, one taking an int and one a file, so I will check this pairing against the compressor class before trusting it. The listener overrides become onEdit and onBringToFront. Their bodies stay as they are: bring the selected sticker into edit mode and to the front, and reorder stickerViews. The image list is read as ImageGalleryActivity.images, and each slot N still takes the Nth entry under the same size checks. The background, frame and sticker tabs call getDownloadsByType with types 6, 7 and 4. The comments there talk about random downloads, so I still need to check whether the renamed loader call returns the same set.

One spot is more than a rename. onRequestPermissionsResult compares requestCode with request_gallery(), the same value onActivityResult uses for the gallery result. A permission request probably carries its own code, so I will compare with getStoragePermissionCode() and, for the camera, getCameraPermissionCode(). I need to confirm in ImagePicker that these are the codes it passes when it asks for permissions. Otherwise the grant branch and the settings dialog would never run.

The other behaviour fix is R.id.ivFour. Its branch sets selectedSortrView and opens the picker dialog, but it has no return, unlike the neighbouring slot branches, so control falls through to the interstitial block. That means tapping slot four can show an ad, and the ad's close listener later replays handleToolbarAction(lastClickedId) for a slot id, which probably does nothing useful. I could instead filter ivFour out inside the interstitial block, but returning from the branch matches how the other slots work and keeps that block only for btn_photo_grid and the three "more" buttons. I will also update the comment that lists which ids fall through.

Edge cases stay as they are. The crop ratio is 3:2 only when the compressed image is wider than tall, and square images get 2:3. The camera path still reads permissionHelper.getImageUri() with a forced non-null, not the intent data. The storage grant still needs both of the first two results granted. The background and frame tabs still treat a count of 1 or less as empty, and the sticker tab treats 0 or less as empty.

Tests should cover these points. Tapping slot four opens the picker and never shows an interstitial. A landscape gallery pick opens the crop at 3:2, and square and portrait picks open it at 2:3. A permission result with the storage code reaches the grant branch. LoadPhotoTask produces a bitmap within 512 by 716. Each slot loads the matching entry from images when enough photos were picked.